In the paged lists (my-think orders, bids, wallet, messages, published orders, bought thinks, feedback, think list), a response can go into the adapter the wrong way. It can replace the list when it should append, or append when it should replace, because the branch reads the current page and not the page that was requested. Each response should be handled according to the page it was fetched for.

Right now setData sends the request with the shared page field. When the result comes back, onNext checks page==1 again to choose between adapter.setNewData and addData. That check runs asynchronously, and page can change in between. A refresh can reset it to 1 while a load-more is still in flight, or a load-more can bump it after a refresh request has gone out. In either case a response is handled by the wrong rule. For example, a stale page-2 result wipes the list, or a page-1 result gets appended as duplicates.

The fix is to capture the page in a final local when setData starts and test that in onNext. This is smaller than adding request cancellation or a sequence counter, and it keeps the existing page handling as it is. ThinkFragment has two request branches, so both onNext checks need the captured value. The same pattern applies in every listed screen. A test should start a load-more, reset page to 1 before the response arrives, and check that the result is appended and does not replace the list.